The response beans that the app reads from the gateway cannot be serialized whole. The outer classes, such as HomeFragmentDataBean, declare Serializable, but their nested classes do not. Writing one of these beans to an ObjectOutputStream therefore fails as soon as it reaches a nested object, such as the hot phone list, banners, subjects or image info. Passing a bean through an Intent or Bundle, or saving it, fails the same way. Every bean the app gets from the gateway, including all nested parts, should serialize without error.

HomeFragmentDataBean implements Serializable, but HotPhonesBean, its nested HotListBean, MainImgInfoDtoBean and PageInfoBean, and also BannerInfoListBean and SubjectInfoListBean, are plain static classes. Java serialization checks every object it walks. The top-level marker is not enough, so any filled-in field of these types throws NotSerializableException. The home data almost always has banners and hot phones, so in practice the bean never serializes.

The fix is to add implements Serializable to each nested static class. Marking a few fields transient would also avoid the exception, but it drops the data. Converting to Parcelable means much more code across many beans. The fields here look like ints, doubles, Strings and nested beans, so once every nested class carries the marker the object graph should serialize cleanly. Any List fields still need checking, since their element types must be Serializable too. I won't add serialVersionUID now, because no stored form exists yet to stay compatible with.

The same gap probably exists in sibling beans. GoodsList.GoodsBean.MainImgInfoDtoBean, OrderDBean's image bean, the nested classes of BusinessDetailBean, ReturnDetailBean and StageDetailBean all need the same marker, so I'll fix them together. A test should fetch each bean through the real gateway path and write it to an ObjectOutputStream. The beans include the GoodsList items, home data, goods detail, order detail, rent plan and return record. Real responses fill in the nested objects, while a bean built empty would pass even with unmarked nested classes.